The ad tests find today's impression counts by rebuilding the storage key themselves: the "samsung" prefix, the date with its dashes stripped, and the placement id, read straight from shared preferences. That ties every impression assertion to how AdManager happens to store its counters, so a change to the key layout would break the tests even when the behaviour is right. The tests should read impression counts the way the app does, through AdManager's own impression-count accessor. Click counts should stay clearly tied to the key that the click callbacks write.

At the moment the test class has one count helper, `today(prefix, placement)`. It builds a day string from `java.sql.Date`, removes the dashes and reads a long from `prefs` under prefix + day + placement, defaulting to 0. Every test calls it with either "samsung" for impressions or "exclusion" for clicks. That includes the tier-rotation, throttling, load-error and ads-disabled tests, which all check impression counts for placements such as "main_first", "main_second", "main_third", "throttled" and the aggregate "day_total".

The trouble is that the impression assertions copy AdManager's storage format instead of using it. AdManager already exposes `getImpressionCount(screen, placement)`, which is how the app itself decides whether a placement is under its limit. If the tests read the key directly, they could pass while that accessor returns something different, and they would fail if the key scheme moved even though the counting logic was correct. Reading impressions through the accessor tests the value the choosing logic actually acts on.

So I am splitting the helper in two. `impressions(placement)` delegates to `AdManager.getImpressionCount(screen, placement)`. `clicks(placement)` keeps the direct preference read with the "exclusion" prefix baked in. I keep clicks on a raw read because I am not aware of a matching public accessor for click counts, and I am not adding one to AdManager here. A doc comment on `clicks` will say that it mirrors the key AdManager's click callbacks write, so the coupling is intentional and visible. Keeping a single helper with a string prefix would leave the "samsung"/"exclusion" magic strings spread across every test, and that is exactly the detail the tests should stop repeating for impressions.

There are a few edge cases to check before relying on the accessor. The load-error test expects 9999 for "main_first" and "main_second" after no-fill failures, so I need to confirm that `getImpressionCount` returns the stored value as-is, without clamping or mapping the sentinel. The accessor also has to compute "today" the same way the helper did. Otherwise a test that expects 0 on a fresh day could read yesterday's value, and that still needs a look inside AdManager. "day_total" must be readable through the accessor like any placement id. There is also a rare midnight rollover, where the write and the read land on different days. That was already possible with the old helper and does not get worse.

Nothing else needs to change. Each assertion keeps its expected number: 0, 1 and 2 in the gallery test, up to 3 per tier before "main_second" takes over, 4 for "day_total", the throttled sequence, and 0 when ads are disabled. Only the way the count is fetched changes. The click test keeps asserting 1 for both "main_first" and "day_total" after `onAdClicked`, and then asserts that the next choice skips to "main_second" with "main_first" impressions still at 1.

The tests should still pin down the same behaviour. A placement's impressions rise by one per show. The tier moves on once a limit or a click exclusion applies. Specific load error codes mark a tier as exhausted, while other errors leave the counts at 0 and load no other tier. Disabled ads record nothing. The difference is that these assertions now check the count AdManager itself reports. If the accessor and the stored key ever drift apart, the tests will catch it rather than hide it.